The extra-large widget page can show a snapshot preview. Pressing Back while that preview is open should close only the preview and leave the user on the page. Today the back-press handler has no route for this page, so Back there cannot dismiss the preview on its own.

BackPressCallback picks behaviour by kind through a switch. Each case casts target to a particular activity, and anything not matched falls into the default branch, which casts target to WallpaperStatusBarActivity. The class comment says kinds above 17 take that default branch. If the widget page registers a callback with a new kind and no case exists for it, that cast fails. So I need a dedicated case. Taking 18, the next number after the existing cases, keeps the numbering contiguous. The case casts target to WidgetXLargeActivity, calls hidePreview(), and returns, so Back closes just the preview.

The comment must change to say kinds above 18 reach the default, and the activity import must be added. Where the activity registers the callback, and when it is enabled, still needs a look, because the callback is created enabled. A test should check that pressing Back with the preview open hides the preview and leaves the activity running.